The budget screen's column layout call should pick its spacing arrangement unambiguously, so the screen keeps building as other parts of the project change, for example the palette becoming reachable under a second package name. The screen must still stack its children vertically, 6 units apart and aligned to the start.

Right now BudgetScreen passes the result of Arrangement.spacedBy(6) straight into BoxLayout.measurePolicy, along with AlignmentConstants.start. The comment says the column stacks its children, so the vertical form of the arrangement is the one intended. spacedBy probably returns a value that is both horizontal and vertical. If measurePolicy has, or gains, overloads for both, the call is ambiguous. I also can't be sure the short name Arrangement always means the Compose foundation type once other packages are in play.

I'll cast the argument to androidx.compose.foundation.layout.Arrangement.Vertical and write the name out in full. That settles both the overload choice and the name lookup at this call site only. Changing imports across the file would touch more code. The other values stay as they are: padding of 14, spacing of 6, the start alignment and the trailing 6. Other call sites that pass spacedBy the same way probably need the same look. A test should check that the screen compiles and still lays out its children vertically, 6 apart.